The telephony command dispatcher in SipPhoneController switches on bare integers 0 through 17 for the "telephonyOp" intent extra, with -1 as the fallback. Nothing ties those numbers to the code that builds the intents, so a reader can't tell what each case means, and a renumbering on the sending side would quietly send intents to the wrong handler. The dispatcher should refer to the same named operation codes that the senders use. Every operation must keep reaching its current handler, and unknown or missing values must still fall through to the default branch.

Right now the intent handler reads "telephonyOp" with getIntExtra and a default of -1. It then switches over eighteen literal cases. 0 leads to informActive plus handleMakeCallIntent, 1 to answer, 2 to decline, and 3 to end. The cases continue through key press, hold, mute, speaker, mode, and start and stop call recording. 11 to 17 cover the video operations: call surface, orientation, preview surface, preview, call, switch and refresh. Anything else falls to default. The logic works, but the numbers are an unwritten contract with whoever puts the extra on the intent.

The senders probably already build these intents through SipPhoneHelper in the internal common package. I expect it to hold named operation codes, OPERATION_MAKE_CALL and the rest, plus an OPERATION_UNKNOWN sentinel. No other file needs editing, so the fix is to import SipPhoneHelper and use those names in the case labels and in the getIntExtra default. I'd rather not add a private set of constants here or switch to an enum. A private copy brings back the same drift risk. An enum would mean changing how the intent extra is encoded on both ends, and that is out of scope.

The main hazard is that the constant values might differ from the literals they replace. I need to check in SipPhoneHelper that each OPERATION_* value equals the number it takes over: MAKE_CALL is 0, ANSWER_CALL is 1, and so on up to HANDLE_VIDEO_REFRESH at 17. If any name were mapped to the wrong handler, the code would still compile but route commands wrongly. I also need OPERATION_UNKNOWN to be a value that matches none of the cases, so a missing extra still lands in default. The helper constants must be static final ints initialised with constant expressions, or Java won't accept them as case labels. If two of them share a value, the compiler will reject the duplicate case, which is a useful check in itself.

Beyond the import, nothing else in this class has to change. informActive still runs only for make-call. The default branch and innerActivateSipStackIfNeeded stay where they are. Other places that read or write "telephonyOp" with literals would benefit from the same treatment, but that still needs a look and isn't part of this step.

A test should send an intent for each named operation and check that the matching handler runs. That pins the name-to-handler mapping, so a later renumbering in the helper can't silently reroute calls. It should also cover an intent with no "telephonyOp" extra and one with an out-of-range value, and confirm both reach the default branch without calling any handler. Only make-call should trigger informActive.